The location-source Koin definition in DefinitionFactory (case 1) is still commented out, along with its LocationSource import, waiting on part H. Now that the location classes are in the build, it should be enabled so that code injecting LocationSource gets a working instance.

Right now DefinitionFactory's invoke has no branch for index 1. The import of app.location.LocationSource and the case that builds one are inside a "waits for classes not in the build yet (README, part H)" comment. Anything that resolves LocationSource through this factory therefore has no way to get one. The related location work elsewhere is being switched on at the same time: the LocationFetcher definition, LocationViewModel in DefinitionDispatcher, and the location helpers in BranchesFragment. So this case needs to come back too, or LocationViewModel's source dependency probably has nothing to resolve against.

I'm restoring the block exactly as it was rather than rewriting it. It casts first to Scope and calls androidContext() only so that a missing Android context fails at resolution time. Then it returns a bare LocationSource(). I still need to check that LocationSource really has a no-argument constructor. A test should resolve LocationSource from a Koin scope with androidContext set and get an instance back. It should also show that resolving without a context fails at this point.